The AlvoMex result content no longer builds against the shared UI components, which have changed their APIs. The header, the bottom button, the measurements list and the screen-state type are now used under different names and parameters. The sibling result screen has already been moved over. This content should match it, so that the module compiles and the result screen looks and behaves as before: header with a back action, measurements list, and a bottom button overlaid on the list.

Today `AlvoMexContent` imports `app.ui.ScreenState` and passes `isCentered = false` to `TitledSection`. It renders the list through `LanvotoMeasurements`, passing `sizeState.value` as the reserved room for the button. It styles the bottom button with `style`, `size` and `shape`. Those names are out of date. `AlvoMexScreen` already calls `TitledSection` with `enabled` and `onBackClick`, and the button with `buttonType`, `buttonSize`, `buttonShape`, `enabled` and `text`, so I follow the same conventions here. For the state type, I import `app.ui.ChatViewState` under the alias `ScreenState` instead of renaming every reference, which keeps the when-branches in this file untouched. The list now lives at `LanvotoScreen.MeasurementResultsContent`, with the same argument order.

Two spots need care. First, the size argument becomes `sizeState.value.value`, so the holder now probably wraps one more level. I must keep that read inside the list's content lambda, because the comment relies on it: the list recomposes whenever the button's stored height changes. `SizeStateUpdater` is still what writes it, and I should check that it writes the inner value. Second, `isCentered = false` becomes `enabled = false`. The meaning of that flag on `TitledSection` still needs a look, and the other screen passes `true`. A test should check that the header shows the title and its back action fires `onBackClick`. It should also check that the bottom button shows its string, respects `enabled`, and calls `onBottomButtonClick`, and that the last list item stays visible above the button after its height changes.